The playback utility class in app.core, and its members, have names that say nothing about what they do. Examples are v63, v63.a for the platform SDK level, v63.f for an empty byte array, v63.a(...) for null-safe equality and v63.z for stream-type mapping. Code that gates surface frame-rate calls on API 30, or audio focus calls on API 26, is hard to read and review. The class and these members should get descriptive names everywhere, and behavior should stay exactly the same.

In SurfaceFrameRateHelper every platform gate reads v63.a. The constructor uses a DisplayManager-based listener when the level is at least 17 and falls back to WindowManager otherwise. clearSurfaceFrameRate, updateFrameRate and setSurfaceFrameRate skip their work below 30, and updateFrameRate also returns when no surface is set. The class Javadoc and an inline comment repeat "v63.a", so the documentation is just as opaque as the code. Nothing is broken. The problem is naming. One member name of v63 is overloaded: the same `a` is both a static int field and a static two-argument equality method. That makes call sites hard to tell apart.

I will rename the class to MediaUtil. The SDK field becomes SDK_INT, and the comments are updated to match. Across other callers, the equality method becomes areEqual, f becomes EMPTY_BYTE_ARRAY, z becomes getStreamTypeForAudioUsage and F becomes fieldKey. binarySearchFloor keeps its name. Every comparison stays identical: >= 17, >= 30, < 30. Only identifiers change. I rename the existing class rather than add a wrapper beside v63 so that there is one source of truth and no stale alias lingers.

Every import of app.core.v63 and every qualified use has to move. That includes files I haven't touched yet, so I'll do a project-wide search until no reference to v63 is left. Reflection or string-based lookups of the old name probably don't exist, but they are worth a check. Tests should pin down that the frame-rate calls are still skipped below 30 or with a null surface, that the 17 threshold still selects the DisplayManager path, and that the project compiles with no remaining references to v63.